Every plug-in API channel handler, among them ImageCapture, VideoCapture, AspectRatioStrategy, LiveData and Camera2CameraInfo, repeats the same plumbing. Each stores the api and index fields, casts the message to an argument list, and wraps its switch in an error-replying lambda. That copy-paste makes each new handler longer than it needs to be, and any change to how replies or errors are encoded has to be made in every file. The handlers should keep answering exactly as they do now, with the shared part written once.

Today ImageCaptureHandler implements messaging.MessageListener directly. It holds its own final api and index fields. In onMessage it casts the message to a List<Object> and passes a lambda to ErrorHelper.reply, and that lambda switches on index: case 0 registers a new ImageCapture under the identifier, 1 sets the flash mode, 2 returns the saved path from takePicture, and the default sets the target rotation. The other handlers have the same structure and differ only in their api type and the code inside their lambdas.

I'm moving that structure into one generic abstract base class, parameterised on the api type. It keeps the protected api and index fields and implements onMessage: it casts the message, runs an abstract call(List<Object>), and replies with [result], or with [code, message, details] when call throws. The base class's catch takes any Throwable. Each handler then only overrides call with its existing switch, and the switch bodies stay the same. ImageCaptureHandler's call declares IOException, probably because takePicture throws it. The abstract call declares Exception, so the narrower throws clause is allowed. The others declare nothing.

LiveDataHandler and CameraInfoHandler sit in the camerax package, so they extend the class by its qualified pigeon name. Every handler drops its ChannelHandler import, and the camerax handlers also drop their ErrorHelper import. Whether ErrorHelper is still used anywhere else needs a check. A test should pin the reply shape: a successful call, such as takePicture returning a path, answers a one-element list holding the result. A call that throws, such as an IOException, answers a list that starts with the exception's simple class name, the same as before.